On devices running Android versions older than 12, the BLE setup flow asks for the Bluetooth scan and connect permissions alongside location. Those permissions only exist from Android 12. The request should include them only where the platform defines them, so that older devices just ask for location access. Setup should then work on both older and newer devices.

Right now `requestLocationPermission` always passes four permissions under request code 236. Two are the location ones, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The other two are BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which the platform introduced in Android 12. On earlier releases the system doesn't know those two names. They will probably come back as not granted, and that could make the result handling treat the whole request as denied even after the user accepts location. The fix is to build the array based on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. From S onward I keep all four; below S I request only the two location permissions. The request code stays 236, so whatever routes code 236 to `onLocationPermissionRequestResult` doesn't need to change.

Another option is to filter the results afterwards and ignore unknown permissions. Not asking for them at all is simpler and keeps the dialog honest. I still need to check that the result handler and any permission-status check elsewhere apply the same version condition. If one of them still requires the Bluetooth permissions on older versions, setup would fail there. A test should cover two cases. Below S, the request holds exactly the two location permissions, and granting them counts as success. On S and later, all four are requested.